The connecting-link snippet's view renderer no longer fits the snippet view it wraps. It still types its callback as the view's old `Interaction` and passes it under the old `interaction` argument name. The renderer should take and hand over the view's current listener type, so the module compiles again and clicks still reach callers.

Right now `ZConnectingLinkSnippetType1VR` holds `var interaction: ZConnectingLinkSnippetType1.Interaction?`. In `createViewHolder` it builds the view with `ZConnectingLinkSnippetType1(parent.context, interaction = interaction)`. The snippet's callback contract is now called `ConnectingLinkListener`, and the view takes it as `listener`, so both the type and the named argument are stale. I keep the renderer's own property name `interaction`. Existing callers pass it by that name or by position after `viewType`, and renaming it would spread the breakage. So I only change its type to `ZConnectingLinkSnippetType1.ConnectingLinkListener?` and pass it as `listener = interaction`.

The default of `null` still works. Views made earlier keep the listener they were created with, because it is only read at creation, as the comment says. Anything that implements the old `Interaction` needs a look and has to move to the new interface. A compile check, plus a test that a click on a rendered snippet reaches the supplied listener, covers it.